Creators that rebuild objects from a field-tagged parcel call into two different reader classes today. ConnectionInfoCreator uses ParcelFieldReader from the top-level `parcel` package, while Scope and Status creators use SafeParcelReader from `safeparcel`. Both read the same wire format: a header giving the object's end, fields tagged with an id in the low 16 bits, unknown fields skipped, and a final end check. Having two readers with different method names for one format makes the code harder to follow and maintain. All creators should go through one shared reader with one set of method names.

Right now ConnectionInfoCreator.createFromParcel gets the end offset from ParcelFieldReader.readHeader. It loops over field headers and switches on the low 16 bits. Fields 1 to 3, 8 and 9 are read with readInt, 4 and 5 with readLong, and 6 and 7 with readString. Any other id goes to skipField, and ensureAtEnd is checked before the ConnectionInfo is built. The Scope and Status creators do the same thing through SafeParcelReader, where the names are validateObjectHeader, createString, createParcelable and skipUnknownField. Two readers doing one job, with names that don't match, is the whole problem.

I am moving every creator onto a single ParcelReader in app.parcel. I take readHeader, readInt, readLong, readString and ensureAtEnd as the common names, plus readParcelable for nested objects. For skipping I pick skipUnknownField over skipField because it says the intent. I could have kept one of the existing classes and pointed the other callers at it. But `parcel` and `safeparcel` are both loose top-level packages, and a neutral name under app is cleaner. In this file that means changing the import, each call site and the default branch. The order of fields and the constructor arguments stay exactly as they are. Other creators that import ParcelFieldReader or SafeParcelReader probably need the same edit. Whether the old classes can be deleted still needs a look once nothing references them.

Behaviour has to stay identical, so the new readLong must consume a 64-bit value, as the old one does. A round-trip test should write a ConnectionInfo with all nine fields set, plus an extra field with an unknown id. It should check that every value comes back and that the unknown field is skipped. A second test should hand in a parcel whose declared end doesn't match what was read, and check that ensureAtEnd still fails.